The web view screen has several rough edges. Tapping a WeChat payment link on a device without WeChat crashes the app instead of telling the user. When page script asks to go back, the back navigation is triggered from the script-bridge thread rather than the main thread, which WebView does not reliably allow. When loading user info fails, the user sees nothing. Pages loaded from local file URLs are also allowed to read other files and reach any origin, which they should not. Each case should fail gracefully with a clear message.

Right now, when shouldOverrideUrlLoading sees a payment link, it builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the intent, an ActivityNotFoundException escapes and the activity dies. The simplest fix is to wrap that one call and show a Toast saying "请先安装微信". I keep returning true so the WebView still does not try to load the link itself. WebPageViewActivity and YoYoWebViewActivity have the same block, so they get the same treatment. Likewise, the user-info method only calls printStackTrace in its catch, so I add a "用户信息获取失败" toast there.

BackWebViewCall is reached from the JavaScript bridge, which runs on a background thread. WebView methods like goBack must be called on the UI thread, so I post the call through activity.runOnUiThread instead of calling mWebView.goBack() inline. A Handler would also work, but runOnUiThread is already available on the activity the interface holds, so it is the smallest change. I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off under the same SDK check as before. This probably means the local asset pages need a check to confirm they do not depend on cross-file XHR.

The other two activities want to accept bridge calls only while a local asset page is showing. They track the current URL in onPageStarted and ask isAssetPage, so I drop the private modifier to make it package-visible rather than copying the logic. Tests should cover three things. A missing WeChat app produces a toast and no crash. A back call from script actually navigates back. isAssetPage returns false for null and for non-asset URLs.